Several identifiers across the wallpaper code are misnamed or misspelled, which makes the code confusing to read and maintain. In the settings screen, the background image path is held in a variable named as if it were a color. Names should say what they hold, with no change in behaviour.

In SettingsActivity, setBackgroundImageSummary reads the pref_custom_background_image_key preference into a local called colorB. The value is an image path, not a color: it is compared against the "none" string and then passed to getFileName to build the summary. The name is probably left over from color-preference code nearby, and it misleads anyone reading it. I will rename it to imagePath. The logic stays the same: the summary defaults to the "none" text and becomes the file name only when a path other than "none" is stored.

This is part of a wider naming cleanup. getAspectRation becomes getAspectRatio, readTestTexturePref becomes readTextTexturePref, and onSharedPreferenceChanged gets descriptive parameter names. The renamed methods need every definition, override and caller updated, including other ResourceHelper subclasses and wherever getAspectRation is defined, which I still need to check. The local rename inside this method touches nothing outside it, so no new test is needed. A successful build plus the existing behaviour is enough.